The content slot lambda behind the add-place animated content, the area selection chips and the place photo pager still refers to Kotlin's standard function, Unit and enum-entries types. The rest of the project has moved to its own callback, unit and entries types, and the composables this class calls take those. So the class no longer fits its callers and callees: the casts and the interface it implements don't match what is passed in or expected. It should use the same types as the code around it, with the three slots behaving exactly as they do now.

ContentSlotLambda implements kotlin.jvm.functions.Function4 and switches on `kind`. Case 0 renders either AddPlaceMapContent or AddPlaceFormContent depending on the `active` flag. Case 1 renders one area selection chip for an index into the enum entries. The default case renders one PhotoPage of the place photo pager. Every branch returns kotlin.Unit.INSTANCE and casts its captured fields and remembered values to Kotlin's Function0, Function1 or Function2, or to EnumEntries.

The neighbouring code no longer speaks those types. The contribution composables take eb.a_2 for a no-argument callback such as onAccept and onDismiss, and cast semantics lambdas to eb.c_2 before passing them to t2.q_2.b. The contribution screens cast a photo loader to eb.e_2 for x0.q_2.z, and the contribution composables throw aa.p_2 where NoWhenBranchMatchedException used to be and import pa.x_2 in place of kotlin.Unit. The search panel's onDismiss field is an eb.a_2 too. This class passes the same kinds of values into Lists.AddPlaceMapContent, Lists.AddPlaceFormContent, t2.q_2.b, TextKt.pressable and PlacePhotosContent.PhotoPage. If it keeps casting to the Kotlin interfaces, those casts either fail at runtime or don't match the parameter types. The cause is simply that this file was not moved along with the rest.

So I map each type one for one, following the neighbours' arity convention. Function0 becomes eb.a_2, Function1 becomes eb.c_2, Function2 becomes eb.e_2, and the class itself implements eb.g_2 as its four-argument function interface. The unit value becomes pa.x_2.a, and EnumEntries becomes wa.a_2. I could instead keep the Kotlin types and adapt at each call site with wrappers. But that would allocate on every recomposition, and remembered values held in the composer would no longer be the same instance, which would defeat the `composer.g(function1)` change checks. Matching the types directly keeps identity and skipping behaviour intact.

The one place that needs care is the chip branch. It casts `viewModel` to wa.a_2 when capturing it, but indexes it through a cast to wa.b_2 for `get(index)`. The names are unclear to me. Probably wa.b_2 is the list-like supertype that carries `get`, and wa.a_2 extends it. I still need to check that relationship, because if the runtime entries object isn't a wa.b_2, the chip list throws a ClassCastException on first composition. Nothing else about the logic moves: the 0x91/144 skip mask, the selected comparison against `areaSelection`, the 30-high pressable chip with its padding of 12, the remembered `a0.q_2` state setters with tags 7 and 8, and the cached semantics description keyed on its text all stay as they are.

This file can't be done in isolation. Every caller that builds a ContentSlotLambda and hands it to an animated-content, lazy-row or pager slot has to expect eb.g_2. Every producer of the captured callbacks, such as e2_2, SelectionLabelLambda and a0.q_2, has to implement the new interfaces. The remaining files that still mention kotlin.jvm.functions or kotlin.Unit need the same treatment, or mismatches will just move elsewhere. A project-wide search for those names afterwards is the check I'll rely on.

For tests, I'd compose each of the three kinds and assert that they render without a ClassCastException. For the add-place slot, toggling `active` should swap between map and form content. For the chips, the chip at the selected ordinal should report selected and tapping another chip should invoke the handler with that area. For the pager, tapping a page should call the photo-click callback for that index. I'd also check that every branch returns the pa.x_2.a singleton.